The Statsig controller no longer lines up with the code around it. It should be usable through the shared remote-config client interface, so callers can ask for list parameters without depending on the concrete controller. It also needs to build against the current dispatcher provider, device info and Statsig options APIs. A missing array parameter, including one the SDK returns as null, should still give the caller's block an empty array rather than failing. The stable ID sent to Statsig should come from the device's identifier.

Right now the controller implements LazyHolder. It gets its coroutine dispatcher by calling getDispatcher(), sets the Statsig tier by assigning the tier property, and reads deviceInfo.stableId for the "ta_stable_id" custom ID. getListParam is a plain public function that passes emptyArray() as the default to getArray and hands the result straight to the block. The comment there promises that a missing array arrives as empty, but nothing guards against getArray returning null.

I want the class to implement the remote-config client interface and mark getListParam as an override, so consumers can depend on the abstraction. I'll keep the signature with the key, the config name and the block. The same pass brings the collaborator calls in line with their current shapes: the dispatcher property, setTier on StatsigOptions, and deviceId on device info. In getListParam I'll give the default an explicit type of emptyArray<Any?>(), fall back to an empty array when the result is null, and cast it to Array<Any?> with the unchecked warning suppressed. That keeps the block's contract intact. The existing try/catch still turns any exception from the block into a logged empty list. I'm also making initDeferred internal, probably so code in the same module, such as tests, can complete or await initialisation.

Other implementers and users of the interface still need a look, to confirm they match the override's signature. Tests should pin down four things: a missing or null array gives the block an empty array, a throwing block yields an empty list, "ta_stable_id" carries deviceId, and the chosen tier reaches the options through setTier.